The DI module classes, ContentBlocksModule among them, are plain classes. Their provider methods carry @Singleton but nothing marks the classes as Dagger modules or the methods as providers. Dagger therefore ignores them, and the content block mappers, API and repository never reach the graph. They should be real Dagger modules so that components can install them and consumers can inject these types.

ContentBlocksModule has several @Singleton methods, each returning its argument under an interface type, something built from an injected Retrofit, or what an injected provider yields. Examples are provideContentBlockList, provideContentBlocksApi, provideContentBlockUiMapper, provideContentBlockNetworkMapper and provideContentBlockRepository. Without @Module on the class and @Provides on the methods, Dagger's processor has nothing to read, and any component listing this class would fail. So I'll import dagger.Module and dagger.Provides, annotate the class, and put @Provides on every method next to the existing @Singleton.

Most methods just return their argument, so @Binds in an abstract module would be the tighter option. I'm keeping @Provides anyway. provideContentBlocksApi and the list provider do real work, so the class can't be a pure @Binds module, and keeping one style matches the sibling modules I'm converting in the same way: GsonModule, SessionModule, ServicesModule and others. Some of those siblings expose an odd `q.u` type, which I'm replacing with retrofit2.Retrofit so the Retrofit binding provideContentBlocksApi consumes has a clear type. The components probably still need to include these modules; I need to check that. A test should build the component and assert that each interface resolves to the expected concrete instance, and that it is a single instance under @Singleton.